When the today screen has no plan and the profile is incomplete, it sends the user to the health file. After they save it, nothing further happens. No assessment opens, no plan gets set, and the today screen never shows a task, so the user has to find their own way back.

The family-history "other" text has two problems. Saving appends it to whatever was held before. Reopening the health file does not show it again.

With no plan, the 计划 button should open the assessment, not the plan editor. These flows need to work end to end and stay working.

The existing test for the no-plan, incomplete-profile path stops once the archive shows the saved gender, birthday and weight. That matches what the health file does today. When it is opened with insert_health_file_flag 1, the branch after a save only shows the server message and then does nothing. The user ends up on a saved health file with no plan and no route forward, so I want the test to follow the whole chain: today screen, health file, assessment, back to the today screen.

For the health file side, the flag-1 branch should act only on a successful save (code 1). It should hand the bean to SportActivity4_3 and start SystemAssessmentActivity with insert_SystemAssessment_flag 0 for request code 10. In the test I take that from getNextStartedActivityForResult and check the request code and the flag. Then I build the assessment from that intent, enter 60 days, send, and wait for it to finish. Robolectric does not deliver results by itself, so I pass each result back by hand, the way Android would. The assessment result goes to the health file, which should then finish. The health file result goes to the today screen under the intent it originally started. The today screen's sport_task_tv should then start with "今日您的运动任务" and contain "需要消耗673.333大卡热量". That checks the plan really came from this profile, not just that a screen opened. I keep the today activity in a variable for this. The closing call to BandJobsTest.connectTimerRan is probably there to let the band connect timer settle so it does not leak into other tests; I still need a look at what it asserts.

The family "other" text has two separate faults. On save, familyOther is built as familyOther plus the edit text, so it grows with every save. It should simply be the current text. On load, familyOther is assigned only after SetFamily has run, so the field is filled from the old value. The assignment has to come before SetFamily. One test covers both faults. It checks the box, types 痛风, and saves. The archive should hold exactly "familyOther":"痛风". A second HealthFileActivity then loads, and once the weight shows 68, the other field should read 痛风. If the text were concatenated or shown late, one of those checks would fail.

For the 计划 button, both today screens handle the "没有查询到今日运动计划，请设定" reply without clearing the shared task bean. A stale plan from before can therefore survive and send the button to the plan editor. Clearing it with SetSportTaskBean(null), and clearing task_bean in Pedometer as well, should make the button take the no-plan path. I still need to confirm the click handler branches on that bean. The new test waits for the automatic start, then clicks sport_task_bt. It expects SystemAssessmentActivity with flag 0 and request code 10. The pedometer test that expected ExercisePlanActivity with a 0.0 step width has to change in the same way. A pedometer test for the default 35 cm step width with no plan belongs with it.

The assessment itself needs a guard too. If height, weight, birthday or gender is missing, it should show the profile toast and open the health file with flag 2 instead of computing. Otherwise a new account's 体质评估 would run on an empty profile.

Edge cases: a failed save must not open the assessment, which is why the code check is there. The old archive is seeded with only a height, so birthday, gender and weight all come from the health file.